Every screen makes HTTP calls with the networking library's stock response handler directly, and some calls, such as the abandoned-checkout post here, hand over a throwaway handler that nothing else references. We want all HTTP callbacks to share one app-level handler base, so that callback lifetime and behaviour are consistent everywhere.

In this activity, the abandoned-checkout recovery call passes a freshly constructed library handler to `client.post`, and nothing else holds on to it. The inner `PurchaseResponseHandler` extends the library class directly. The same pattern appears in the form activity, search, shipping, order success, badge and sales screens, and in `HttpRequestManager`. Because of that, there is no single place to control how a handler is kept alive while its request is in flight, or to add shared behaviour. The name I'm choosing suggests that retention is the point: fire-and-forget handlers should probably stay reachable until they complete.

Fixing this per call site would scatter the same logic across many files. Instead, I'll put a drop-in subclass in the network package and swap both the imports and the base classes everywhere. It has to keep the library's callback contract, because subclasses call `super.onStart()` and override `onSuccess` and `onFailure` with the same signatures. Retaining the handler must not mean retaining activities. Handlers such as `PurchaseSuccessAction`, which holds its activity weakly, and `ChatResponseHandler`, which null-checks its activity, rely on that. The remaining changed files still need checking for any leftover direct subclasses. A test should confirm that an unreferenced handler still receives its success or failure callback, and that `onStart` ordering is unchanged.